The car rental acceptance test opens an ongoing contract and walks it through its status steps, but it never checks the two contact actions on the contract screen. One is calling the client. The other is opening the chat. A driver depends on both to reach a customer, so a broken phone number or a chat that won't open or close would ship without any test failing. We want the test to confirm three things: the call action hands the client's number to the dialler, the chat opens over the contract, and going back closes the chat and leaves the contract in place.

Right now the test waits until the HD7001 contract detail shows the luggage note and the "ĐI ĐÓN KHÁCH" label. It then gets the CarRentalViewModel and slides the confirm button through DRIVER_CONFIRMED, DRIVER_ACCEPTED and DRIVER_STARTED. The contact buttons are never pressed. The detail screen is already up at that point, so that is the natural place to exercise button_call and button_chat, before the status loop changes the screen.

For the call, I click button_call and read the next started activity from the Robolectric shadow of the activity. I assert that it is ACTION_DIAL with data "tel:0987654321". I check action and data together so a wrong number and a wrong intent type both fail. The number should match the client in the fixture data, which I need to confirm. For the chat, I click button_chat and wait for a ChatFragment whose view is non-null, because a fragment that is only added has not really opened yet. I then press back through the OnBackPressedDispatcher rather than calling finish or popping the stack by hand, since that is the path a real user takes. After that I wait until no ChatFragment remains. The status loop that follows then shows that the contract is still usable.

Closing the chat exposes a race in ChatFragment. Its adapter data observer smooth-scrolls the recycler view in onItemRangeInserted. A page of messages can diff in after the chat has closed, and at that point binding is gone. So the observer has to return early when view is null. Unregistering the observer at teardown would also work. The guard is smaller and covers inserts that are already queued. The test should keep running through back navigation so this stays covered.